Two admin behaviours go wrong today. Deleting an issuer plan whose id does not exist breaks the delete audit: it should fail cleanly with a client-side status, not a server error, and still record an ERROR audit event for "DELETE IssuerPlanData". Separately, with Redis caching on, currency lookups by id, name, ISO name and ISO code can answer one another's queries when the same string is a name in one currency and an ISO code in another. Each lookup should return the currency matching its own field, whether Redis is used or not.

In IssuerPlanServiceInterceptor, afterDeleteItemInvocation builds the event name and error message from prevObject.getClass().getSimpleName(), and always calls getEventShortDescription and buildQueryTags on prevObject. For an unknown id there is no previous record, so prevObject is probably null and the audit step throws before any event goes out. I will take the name from getEntityClass() instead, which does not depend on a record existing, and only set the short description and tags when prevObject is non-null. The existing branch already marks any non-200 status as ERROR with the response entity in the description, so that part needs no change. The success branch still reads prevObject.getIssuerId(); it only runs on a 200, and I expect a successful delete to come with a found record, though that is worth a look.

In PaymentModeDataSourceImpl every currency lookup builds its Redis key as CURRENCY_NAME_PREFIX plus the raw value plus the company list in JSON. A name lookup for "Dollar" and an ISO code lookup for "Dollar" share one key, so whichever runs first fills the cache for both. Rather than separate prefix constants, I will put a short type tag ("id:", "name:", "isoName:", "isoCode:") after the shared prefix in both the get and the set of each method, so the two keys stay in step.

The tests need to pin both. After deleting ip1, a second delete should return below 500 and emit an event naming "DELETE IssuerPlanData" at level ERROR. In the data-source test, a second currency whose isoCode equals the first one's name must resolve by name to "2" and by ISO code to "3", both with and without Redis.